The conversation list misbehaves in a few ways. Where the layout gives no colour attributes, names and message previews come out in the wrong, seemingly random colour instead of the theme's list colours. When the contact query returns a short or malformed result, the list crashes instead of telling the user there is a network problem. Setting up the adapter can also crash with a class-cast error, depending on which helper was supplied. The list should show the proper default colours, show the usual network-anomaly toast on bad data, and never crash because of the helper's type.

When the styled attributes are read, the defaults passed to `ta.getColor` are the resource ids `R.color.list_itease_primary_color` and `R.color.list_itease_secondary_color` themselves. `getColor` expects an ARGB value as its fallback, so without the attributes the text colour becomes whatever integer the id happens to be. The fix is to resolve each id through `context.getResources().getColor(...)` before passing it as the default. That call is deprecated on newer API levels, and `ContextCompat` would work as well. I'm keeping the Resources call, which needs no extra import, but whether it is acceptable probably depends on the project's support library setup.

In the SOAP callback, `ParseSoapObject_normal(result)` goes into `mAreaList`, and the code then treats it as two JSON array strings: index 0 holds the status and index 1 the data. A null return or a list with fewer than two entries would fail at that indexing. I'll guard on `mAreaList == null || mAreaList.size() < 2`, show the `UrlTools.NETWORK_ANOMALY` toast and return early. Returning leaves the current adapter as it is, which seems better than clearing the list on a glitch.

The adapter cast casts `conversationListHelper`, which is this class's own helper type, to the easeui widget's `EaseConversationListHelper`. That works only if the caller's object implements both interfaces, or is null, and a normal caller won't. Making this class's interface extend the easeui one would ripple into every implementer. Instead I'll pass an anonymous easeui helper that forwards `onSetItemSecondaryText` to our helper, and returns null when no helper is set. My understanding is that a null secondary text makes the adapter fall back to the message's own text, but that needs a check in `EaseConversationssAdapter`.

The constructor also builds a Volley queue into `mQueue`, and it looks unused in this path. Every list instance starts a network dispatcher for nothing, so I'll drop that initialisation and the `Volley` import. I still need to confirm nothing else in the class dereferences `mQueue`, since it would now be null.

Tests should cover these cases:
- A list inflated without colour attributes reports the resolved theme colours.
- A callback result that parses to null, an empty list, or a one-element list produces the toast and no exception.
- With no helper, or a helper implementing only this class's interface, the adapter is built without a ClassCastException and the secondary text is forwarded correctly.